The day presets in the channel "more options" view (the three option labels beside the custom-day input) have no labels or tags until a caller assigns houseType. If a user taps a preset before that, its click handler casts a null tag to String and the app crashes. Every constructor should show the default house type's presets as soon as the view is built, so that tapping works even when houseType is never set.

houseType defaults to HOUSETYPE.SELL, but a Kotlin property initializer does not run the custom setter. The labels and tags on dayViews are only filled in when something assigns houseType. The doc comment on the property already describes this: a preset clicked before assignment has a null tag, and the String cast in its handler throws. The class has four constructors, and each one inflates the layout and looks up tv_option_1 through tv_option_3, tv_option_custom and et_day by itself, so each needs the fix. I call renderMore(houseType) in every constructor right after edCustomDay is found. At that point dayViews is filled and the custom views exist, so the render has everything it touches. It also runs before dayCustom is marked selected and its click listeners are attached. I'm assuming renderMore only sets text and tags and fires no selection callback; I should check that.

I could also make the handler cast nullable, but that only hides the empty labels. Rendering the default fixes the actual state. Setting houseType = houseType in init would depend on how the setter behaves, and I'd rather keep that out of it. A later assignment still re-renders, so callers who set houseType see no change. I update the doc comment to match. A test should build the view with each constructor, never set houseType, click a preset without crashing, and check that its tag is a non-null String that matches the SELL labels.